When the player walks across two adjacent ground fixtures, leaving one makes them count as airborne even though they still stand on the other. Restarting while the rope holds leaves its joint behind. Disposing the player also tears down the shared world and an asset-managed sound and leaks shapes. All three should be fixed.

Today the contact listener sets onGround and playerBodyInContact[0] to false on any foot–ground endContact. With tiled ground the foot overlaps two fixtures at a seam, so ending one contact clears the flag while the other still touches. The same happens with touchingGround for the torso. A boolean cannot record overlap, so I keep per-player footGroundContacts and bodyGroundContacts. beginContact increments them and endContact decrements them, and the flags become "count > 0". A test should begin two contacts, end one, assert the flags stay set, then end the second and assert they clear, for both the foot and the torso.

Player.dispose currently calls world.dispose() and disposes jetpackSound, and Hook.dispose calls player.dispose, which would be circular once Player disposes the hook. Instead Player destroys its own body, disposes the hook and atlas, and only stops the sound, since the asset manager probably owns it. The polygon shapes are disposed after their fixtures are created. The restart path resets thereIsARopeJoint without removing the joint, so when the flag is set I call rope.destroy() first. A test should restart mid-rope and check that the body's joint list is empty.